Both index-entry handlers, for the KOSPI and the Hang Seng fields, create a NumberFormat local that they never use. Since parsing is done with Double.parseDouble, the dead locals mislead readers and trigger unused-variable warnings. Remove them without changing how input is parsed or validated.

In the click handler, the branches for tv_kospi_enter_index and tv_hangseng_enter_index both read the trimmed text and then assign NumberFormats.decimalFormat to a local named format. The Hang Seng branch parses with Double.parseDouble(strIndex) inside a try, starting from 0.0. The KOSPI comment says empty or unparsable input stays at 0 and is rejected along with negatives, which suggests the same pattern there. Neither branch reads format afterwards, so it is dead code. It hints at locale-aware parsing that does not happen, and it draws warnings.

I could switch to format.parse instead, but that would change which inputs are accepted, for example grouping separators or locale decimals, and it is out of scope. So I only delete the two locals. I still need to check whether the NumberFormat and NumberFormats imports are used anywhere else in the file before removing them. Behavior should not change: a test should confirm that valid, empty, non-numeric and negative inputs give the same results for both indices as they do now.